The live-room tests drive the screens in ways no user could. They click buttons whether or not those are on screen, and they fire list-item clicks on rows built off-screen, or with no view at all. So they can pass even when a control is hidden, covered or not laid out. The gift test also never checks that 发送 with nothing chosen tells the user so. It never checks that giving the same gift twice adds to the room's count and to what the platform keeps. The tests should act only on what is really shown and cover these gift cases.

Today the tests in LiveJobsTest reach controls through withText or findViewById and call performClick on them directly. For list rows they build a fresh row with list.getAdapter().getView(first, null, list) and hand it to performItemClick. The gift grid gets performItemClick(null, 0, 0), with no view at all. None of this proves that a user could see or touch the thing. A row made by the adapter outside the list was never laid out. A button on a page the pager has not slid in yet still answers performClick. These tests could stay green while the real screen is broken.

Where a plain view is clicked, I wrap it in StartRun.shown before clicking. That covers the 直播 tile, 关注, the 回放 tab, the alert's negative button, and the 发送 button. I don't know the exact checks shown makes, so that still needs a look. From its name and its use here, it should refuse a view the user can't see. For list rows I add a small tapRow helper. It calls setSelection so the list scrolls as a user would. It then waits until the child at position minus getFirstVisiblePosition exists and has a global visible rect. Then it clicks that real child with list.getItemIdAtPosition as the id. Other ways are possible, such as keeping getView but checking visibility afterward, or only scrolling. Neither taps the view the list actually shows, so I use the laid-out child. In the grid I click getChildAt(0) and getChildAt(1) through shown as well.

The played-back test has a catch. After the 回放 tab is clicked, the pager slides its page in, and back's rows may not count as visible until that ends. The test's own comment puts the slide at most 600 ms. So the test waits past 700 ms and then calls run.show on the room-list activity so it is drawn. That is why the rooms activity becomes a field, not a local inside rooms(). The until in tapRow also waits for the row to be on screen. Still, drawing the page first keeps the visible-rect check honest.

On gifts, I first press 发送 with nothing chosen. The latest toast should then be the live_gift_noitem string, so I import ShadowToast. Then I pick 鲜花 and send it twice in a loop. Each pass waits for "送出  鲜花", for the platform to keep exactly that count for 10001, and then for the room's 200 ms send interval. The given variable holds the loop count for the lambda. After that the room should show "x2". Then 掌声 is sent once as before. The totals change to match. The kept map becomes 10001 to 2 and 10002 to 1. The live_presents count moves from 14 to 15 both in the room and when it is entered again. That follows if each 鲜花 send adds what one send of it did before, which I should confirm against the fake platform's gift values.

For edge cases, the full-room row sits at header count plus 2. tapRow's setSelection should bring it into view even on a small screen. The until guards against the list not having laid out yet. A wall-clock wait is crude, but the send interval already works that way, so the slide wait matches it.

Once done, the tests should pin down that every tap hits a view that is shown. They should check the no-gift toast, that a repeated gift adds up both in the room's "x2" and in the platform's record, and that re-entry shows the new total.